In the audio album page, the parameter of `playSelected` is named `ids`, but the values it receives are positions in `filePaths`, not identifiers. The name misleads anyone reading or calling the method. The default-icon helper also stores its result in a variable that is returned straight away. Clean both up so the code says what it does, with no change in behaviour.

`playSelected` takes an `Integer[]` called `ids`. Each element is used directly as an array position: `filePaths[ids[i]]`. The inline comment admits the values are indices stored by `buildIndex`, so the comment is there only to correct the name. I'll rename the parameter to `indexes` and reword the comment to say the indexes point into `filePaths`. Since this is a Java parameter name, callers are unaffected and nothing else in the project has to change. The bounds behaviour stays as it is: an out-of-range index still throws, and the existing catch still reports it.

In the icon helper, the local `icon` holds the bitmap copy only to return it on the next line. I'll return the copy expression directly. The comment explaining why a copy is returned (loadBitmap recycles the result, and the shared resource bitmap must not be recycled) stays. So do the Error and Exception handlers. This is a pure refactor with no logic change, so existing behaviour tests are enough and no new test is needed.